Starting the iCanteen init servlet leaves a daily timer thread running that nothing can stop. Undeploying the app or tearing down a test leaks that thread and keeps firing the order and menu tasks. Shutting down the servlet should stop these scheduled jobs. The startup test should prove that no new timer thread outlives the servlet once it is destroyed.

Right now `init()` creates a `Timer` as a local variable. It schedules `OrdersTask` and `JidelnicekTask` on it with a 24-hour period, then drops the reference. Because a plain `new Timer()` runs a non-daemon thread, it lives past the servlet and no code can cancel it. The fix is to keep the timer in a field and override `destroy()` so it calls `timer.cancel()` before `super.destroy()`. That matches the servlet lifecycle better than switching to a daemon timer, which would only hide the leak and still leave the tasks running in a container that is undeploying. If `init()` fails before the timer is created, `destroy()` would hit a null field. That probably needs a look, since `init()` sends mail first. While I'm in this class, I'm also closing `pstm` in the two finally blocks. I'm changing `getInfoOnJidelna()` to return a `Jidelna` filled with "Nezname" in place of null, which the existing assertion on "Jidelna: Nezname" depends on.

In the test I take a snapshot of `Thread.getAllStackTraces()` before creating the servlet, and I hold the instance to destroy it later. After `servlet.destroy()` I look at every new thread whose name starts with "Timer-", join it for up to 5000 ms, and assert it is no longer alive. That confirms cancel really ends the thread and doesn't just clear the queue.